The provider wrapper `b`, which implements `ITTProvider`, stores its delegate function in a field that is also named `b`, the same as the class. Calls like `b.apply(...)` read like static calls on the class, which makes every method harder to follow. The constructor parameter is already called `handler`, and the sibling event-sender wrappers have the same problem with their own cryptic delegate fields. The delegate field in each of these classes should have a clear name that matches the constructor parameter. Behaviour must stay exactly the same, including the returned defaults and the casts.

Today the class `b` takes an `Object` in its constructor and keeps it in a private field, also named `b`, but only when it is an instance of `Function<SparseArray<Object>, Object>`. Each `ITTProvider` method first checks that field against null. If it is set, the method builds a `SparseArray`, fills the event id and return type through `MiscUtils.putSparseEntries`, and adds its arguments under fixed keys: -7999921 for the uri, -7999922 for content values, -7999923 for selection, -7999924 for selection args, -7999925 for sort order, and -7999920 for the context in `injectContext`. It then calls `apply` and, in the methods that return a value, casts the result. `delete` and `update` return the delegate's `Integer` when it is non-null and 0 otherwise. The other methods return null, or do nothing, when there is no delegate.

The only problem is the name. Inside a class called `b`, the expression `b.apply(sparseArray)` looks at first glance like a static call on the class, and `b != null` looks odd until you find the field. The constructor parameter is already called `handler`, so the field and the value it holds go by two different names for no reason. I'm renaming the field to `handler`, which matches the parameter and what the field is for.

I'll keep the field non-final and nullable, with the null checks in every method. The sibling wrappers swap a null handler for `SparseValues.NO_OP` and drop the checks, and it is tempting to copy that here. This class works differently, though. Its contract, stated in the field comment, is that without a Function delegate nothing is called at all and each method returns 0 or null. Switching to NO_OP would mean relying on whatever NO_OP returns, and that could change what `getTableName` or `query` give back. This is a rename, so the control flow stays as it is.

One detail needs care. In the constructor the parameter and the field now share the name `handler`. The `instanceof` test has to stay on the parameter, which it does by default, and the assignment must write `this.handler` with the cast. Written without `this.`, it would quietly assign to the parameter and leave the field null forever. In the methods there is no local named `handler`, so the unqualified name resolves to the field. The casts stay as they are, so a delegate that returns the wrong type still throws `ClassCastException`, as the comment in `getTableName` says.

The same cleanup goes through the related classes. In `FullScreenEventSender`, the second class named `b` and `iz`, the delegate field is called `b_4` or `b` and becomes `handler` in the same way. The `notifyError` methods in the ad emitters split the declaration of `in` from its initialisation, and I'll fold that into a single final declaration. The field is private, so callers outside the class shouldn't depend on its name. I still need to check whether anything reaches it through reflection or a keep rule that lists the field name.

A test should show that behaviour has not moved. If the constructor gets a non-Function, every method should return null or 0 and nothing should be invoked. If it gets a recording Function, each method should pass its own event id (for example -7999904 for `query` and -7999907 for `update`) with the expected return-type class and its arguments under the keys above. `delete` and `update` should return 0 when the delegate returns null, and a wrongly typed result from `getType` should still throw `ClassCastException`.